The image-loading helper in BitmapUtils opens an InputStream from the content resolver to decode a selected image, but never closes it. Repeated image picks leak file descriptors and resources. The streams should always be released after decoding, even when decoding fails.

Right now the method gets an InputStream from getContentResolver().openInputStream(selectedImage) and hands it to BitmapFactory.decodeStream. One branch uses the sample-size options and the other decodes directly. Neither branch closes the stream, so every call leaves a descriptor open until garbage collection. The else branch is worse, because it inlines the open call and the stream has no variable that could be closed. I'll give each branch a local stream and wrap the decode in try/finally, with a null check, because openInputStream can return null.

I'm using try/finally instead of try-with-resources, probably because the project's min API or language level may not support it. That is something to confirm, but try/finally is safe either way. Closing can throw IOException, so the existing FileNotFoundException catch has to widen to IOException, which also still covers FileNotFoundException. The import changes to match. The OutOfMemoryError catch stays in place, and since the finally runs first, the stream is closed even on OOM. A test should check that the stream is closed after both a successful decode and a failed one, and that a null stream does not crash.